When an older memory file holds the legacy "not available" buss marker (3001, which is how the V18 step records 2001), converting it forward loses that meaning. On the Bluefin line the value is treated as 2000 plus a port, so it becomes a converted port 1001. On the classic line it passes through unchanged as 3001. Either way the allocation no longer reads as not available after conversion. The marker should come out as the current not-available value (4001) on both the Bluefin (version 200) and classic (version 202) paths, just as the old no-buss marker already does.

Both convertBuss methods, in V21BluefinConverter and in V24Converter, already single out OLD_NO_BUSS (3000) ahead of the 2000-and-up branch. The comments explain why: otherwise 3000 would be read as port 1000 on Bluefin or passed through untouched on the classic line. OLD_NOT_AVAILABLE (3001) has no such guard. On Bluefin it falls into the port range and becomes 2000 plus the converted number of port 1001. In V24Converter it goes through the ">= 2000" passthrough and stays 3001, which the newer layout probably no longer reads as not available. The fix is to add the sibling case right after the OLD_NO_BUSS test, mapping it to NOT_AVAILABLE_VALUE, and to update the Javadoc and inline comment in both converters to name both markers.

I could instead exclude the 3000–3001 range from the port branch, but explicit equality checks match the existing style and keep the mapping obvious. The order matters: the check must come before the 2000 branch in each method. I also need to confirm that OLD_NOT_AVAILABLE and NOT_AVAILABLE_VALUE are visible from both converters.

For the test, I will write blank version 21 files, load each one through BinToXmlMemv21, and set buss allocation state 40 to 3001. I then write them back, convert one to 200 and the other to 202, setting welvevia.deskType to zeta before the classic run. The test asserts 4001 on both results. The Bluefin result has to be read at HawaiiPorts.instance().convertPortNumber(40), because that line renumbers the allocation slots. The classic result is read at slot 40 directly.